The test class comments point at "jobs 7-13" and "the card issue", numbering from an outside work list that a reader of the suite can't see or look up. Each class comment should say only which screens it covers, and cross-references should name the test class that does the work.

Right now the SettingsTest class comment says it covers More, floor plans and the settings screens "(jobs 7-13)". The comment on linkCards says linking cards is "the card issue's job". Both lean on job numbers and an issue label that mean nothing inside the repository. The same numbering turns up across the other test classes: AccountTest says "jobs 5 and 6", HomeTabsTest says "jobs 2-4", UnopenedScreensTest says "job 14", and the member card test opens with "The member card jobs". I'm fixing all of them together so none is left pointing at the old list.

For SettingsTest I drop the parenthetical and keep the description of what the class reaches from the More tab. In linkCards the real point is that another test class owns the linking flow. Naming MemberCardTest says that in a way a reader can follow, where a bare "don't mention it" would lose it. I need to check that MemberCardTest is the actual name of the class with that card comment. These are comment-only edits, so no test behaviour changes and nothing needs a new test.